When a user resets their password by SMS code, tapping to get a code does nothing. Submitting the code and the new password also gets no answer, so the screen just waits. The flow should send the code and reset the password the way the other reset screen already does.

The presenter's onVerificationCode and onForgetPassword hand their callbacks to SubmitPasswordModel. That model's two methods neither send a request nor call back. So onVerificationCodeSuccess and onVerificationCodeError never fire, and the forget-password view waits forever. The comments in the presenter, and the one in SubmitPasswordActivity about not locking the button, only record that gap. The fix belongs in the model. It should send the code request (type 3) and the forget-password request with phonenumber, phoneCode, newPassword and platformType, the same calls ResetPasswordActivity makes, and pass the existing callback to the executor.

The presenter logic itself needs no change. Its now-false comments go, and so does the activity's. The activity might now want to lock the button or show a loader, but that still needs a look. A Robolectric test should stand in for both endpoints. Tapping "get code" should send a request with phone and type=3 and start the countdown. Entering the code should then move on to ChangePasswordActivity.